When a speaker is set up, the GetMultiHopInfo request sent to it is malformed: an extra closing angle bracket sits between the name element and the spknamechanged parameter. Because of this, the speaker may not parse the request or return multi-hop info. The command string needs to be well-formed, matching the other UIC requests.

In SpeakerManager, the block that queries a newly reachable speaker sends a sequence of UIC commands through remoteClient.sendToSpeaker. Those that take parameters are built as a name element followed directly by p elements, as in the GetDmsList request. The GetMultiHopInfo command has a stray ">" after "</name>", so the payload reads "</name>><p ...". A speaker expecting well-formed markup probably rejects the command or ignores the parameter, so multi-hop info may never come back. The cause is a typo in the format string.

The fix is to drop the extra bracket so the string matches the other commands. Nothing else needs to change: the spknamechanged value stays 0, and the calls before and after stay as they are. If there is a test seam around remoteClient, a test should check that the exact string sent for GetMultiHopInfo contains "</name><p" with no doubled bracket. It is probably worth scanning the other format strings in the file for the same slip.